The navigator interface gives callers no way to ask whether its tree holds the user's working selection. Nor can they reach the busy indicator shown while structures are fetched, or select a structure by persistence id. Code outside the navigator needs these three abilities without depending on the concrete implementation.

The PersistenceNavigator interface currently lets callers work on the persistence model in the navigator. It offers operations such as getPersistenceStructureInNavigator, which maps a structure to the navigator's own instance. Three needs are not covered. A caller cannot tell whether the tree, rather than another part of the navigator, holds the selection the user is working on. It cannot get the label shown while the navigator is busy fetching. It cannot select a structure from only its persistence id. Without these, callers probably have to cast to the implementation or reach into its internals.

I am adding isTreeInFocus, getBusyLabel and setSelectedId to the interface. getBusyLabel returns a JComponent, so the interface needs the javax.swing import. setSelectedId does nothing when no structure has that id. Every class implementing PersistenceNavigator, including test doubles, still needs a look, since each must now provide all three methods. A test should check that setSelectedId selects an existing id and leaves the selection unchanged for an unknown one.